The billboard API repository's three calls (config fetch, event send, callback) never hit the network. Each builds a helper object and returns it without running it. The event call also takes a different event type than the event sender accepts. Callers need these functions to do the request and hand back its result, using the same event type the rest of the billboard ad code uses.

Right now `fetchConfig`, `sendEvents` and `sendCallback` each switch to `Dispatchers.IO` and build a `ConfigFetcher`, `EventSender` or `CallbackSender`. That object is the return value. Nothing calls `fetch()` or `send()`, so no request goes out, and callers get a helper back instead of a `Result`. The fix is to call `fetch()`/`send()` inside the `withContext` block. Callers then get `Result<Map<String, Any>>` or `Result<Unit>`, and failures stay captured by the helpers' `runCatching` rather than thrown. `sendEvents` takes a list of nullable `ReportApiModels.BulkEventsResponseModel.BulkEventDetails`, which doesn't match the `EventSender` constructor. I'm switching both to `List<Event>` from the billboard event package and importing it here.

The helpers are `internal`, yet this class is public. Its public functions would then expose or depend on internal types, so I'm making `BillboardApiRepository` internal too. The senders now read `remote.eventApi` and `remote.serveApi`, so the service property names this class builds probably need a look to make sure they match. Every call site of these three functions needs checking, since the return types change. Tests should check a few things. A successful config call with no body gives an empty map. All events go out in one request, with a single `Result` for the batch. A non-success callback response comes back as a failed `Result` with the code and message.